When the mood detail screen's map is ready, the code that zooms it to the bounds of Vancouver measures the map view with an argument that is not a valid measure spec. The measured size, and so the zoom, cannot be trusted. The map should size itself sensibly and frame the city reliably.

Before reading the map's width and height for the Vancouver zoom, MoodDetailActivity calls map.measure with ViewGroup.LayoutParams.MATCH_PARENT as the width argument. That constant is a layout parameter, not a MeasureSpec. As a spec it decodes to a mode and size that mean nothing, so getMeasuredWidth may come back as garbage before layout. The height argument is 0, which already equals View.MeasureSpec.UNSPECIFIED. The fix is to pass UNSPECIFIED for the width as well, which makes the intent explicit. I could build an EXACTLY spec from the display width instead, but I would have to guess a size. Once this call goes, ViewGroup has no other use here, so its import goes too.

An unspecified measure can still yield zero before layout. DisplayMetrics is imported, so this method probably falls back to the display size, but I still need to check that. NearMeMoodActivity makes the same mistaken call with MATCH_PARENT, so I correct it in the same way. A Robolectric test should pin down that the detail screen reaches onMapReady and zooms to positive bounds without throwing.